The base screen no longer builds against the reworked dialog class, whose button-click listener setter has been renamed. Screens such as the ringtones list also need a shared way to open another screen, like the rate prompt, with the app's push slide animation, so transitions look consistent.

Right now BaseActivity builds the ConfirmDialog that offers KittyPlay and attaches its handler through setListener. BaseDialog now offers only setOnButtonClickListener, which takes a BaseDialog.OnButtonClickListener, so I rename that call. The callback body keeps its onButtonClick signature and stays as it is. RingtonesActivity, in showResultAndFinish, wants to open RateActivity with an animated transition, and so will other screens. So BaseActivity needs a helper that starts an intent and then applies R.anim.pushin and R.anim.pushout.

I make the helper static and have it take the Activity explicitly. The caller sits inside an inner class and already holds RingtonesActivity.this, and this form also works for activities that do not extend BaseActivity. overridePendingTransition has to run right after startActivity, or the transition does not apply. RingtonesActivity's call site moves to the new helper. Other callers of the old dialog setter probably need updating too. A test should check that the rate screen opens with the push animations and that the confirm dialog's buttons still reach the handler.